Many Robolectric tests store a test car with the same four statements: build a CarData with id 7, set its reader name, type, MAC and key, then save it through CarSyncManager. The duplication makes the tests noisy and easy to let drift apart. The setup should be written once and shared by the tests, with each test passing only its own reader values.

TestActivityBleTest builds a CarData, gives it id 7, calls setReaderParams("SN-1234", "T2+", MAC, "NoKey") and saves it with new CarSyncManager().saveCar(car, false). The BLE trouble-code test, the RFCOMM shadow, the main-pages, service, activity-recognition, shake and Bluetooth-state tests all repeat the same block. Only the reader arguments vary between them. The id and the false flag are always the same. So the helper should take the four reader values and nothing else. BoundApp is already the shared test helper these tests use for binding and teardown. It is the natural home for this, and a new utility class is not needed.

In this file the block becomes a single call, and the CarData and CarSyncManager imports go away. Behaviour must stay identical: car 7 is stored before UiSettings.setLabel and before the activity is built. That way the screen still sees the reader as "SN-1234" with no pairing key. The existing assertions on messagesTextView will confirm that nothing changed.